The script game search section appends only the tail of a new item list whenever it is longer than what is already displayed. If the new list has different leading rows, the section shows stale rows mixed with the new ones. Any list that does not extend the current rows should replace them fully.

Today the provider reads the full list from getSectionItems and compares its size with the adapter's current data count. If the adapter already holds at least MAX_PREVIEW_COUNT rows and the new list is longer, it takes allItems.subList(currentCount, nextSize) and appends that tail. The check only looks at sizes. So when a refresh or new query returns a longer list whose first rows differ, the old leading rows stay on screen and the new tail is attached after them. The cause is that the code assumes a longer list is always a continuation.

I keep the append path for the real "load more" case and add one condition: the adapter's data must equal allItems.subList(0, currentCount). If it does not, the code falls through to the replace branch. That branch already handles the shorter, equal and first-list cases, so nothing else needs to change. List.equals compares element by element. Whether the comparison is meaningful depends on ScriptGameSearchSectionItem's equals, which probably still needs a look; with identity equality, freshly built items would always lead to a replace. That outcome is correct, only less efficient. The existing guards already ensure subList(0, currentCount) stays in bounds. A test should cover three cases: a matching prefix plus extra rows appends only the tail, a longer list with a changed first row replaces everything, and lists that are shorter or the same length still replace.